In the reminder month calendar, a chosen date sometimes fails to show its circle. This happens when another chosen date in a different month has the same day number and comes earlier in the list. Cells that are not chosen can also keep a circle or white text left over from a recycled view. Tapping the blank cells after the month's last day wrongly triggers weekly selection. Tapping a weekday header does not always turn weekly mode off when that weekday is the one selected. Dates, taps and weekly mode should all behave consistently.

When binding a day cell, the adapter turns every JDN in getListDay into its Persian day-of-month and collects those into daySel. It then uses indexOf to find the first entry equal to the cell's day number and checks only that one date's month against MonthFragmentReminder.chooseActivityGetMonth(). Suppose the user picks the 10th of two different months and the other month's date comes first. The current month's 10th then never gets its circle, because indexOf never reaches the second entry. The fix is to scan every index and mark the cell as chosen if any entry matches both the day number and the month. Keeping daySel and getListDay aligned by index keeps the scan simple. I want any match to win, whatever the order, which rules out going back to indexOf or lastIndexOf.

The styling has a second flaw. The code only styles cells in one direction. When a number is in daySel but its month does not match, nothing is set at all. When it is not in daySel, only holidays get the red color. RecyclerView reuses holders, so a cell that once showed frame_circle with white text can carry that look onto an unchosen day. Every unchosen cell should therefore have its background cleared with setBackgroundResource(0) and its text color set explicitly: redHoliday for holidays and color_text otherwise. The mismatched-month case should fall into that same branch.

In onClick, the outer guard accepts headers plus any position where position - 7 - startingDayOfWeek is at least 0. That range includes the blank cells after the last day. Those blanks then satisfy totalDays < position - 6 - startingDayOfWeek and go down the weekly path as if they were headers. The guard should also require totalDays >= position - 6 - startingDayOfWeek, so trailing blanks do nothing, just like leading blanks. After that, only headers can reach the weekly branch, and its condition needs no other changes.

The weekly turn-off check currently compares dayOfWeeklySelected only with position + 1 + 7 - startingDayOfWeek. For header column p, that expression is the day in the second row of the grid. The first-row day under the same column is position + 1 - startingDayOfWeek. Depending on whether the column starts before or after the month's first day, the stored value is probably one or the other. I still need to check how the selection path computes dayOfWeeklySelected, but accepting either value covers both cases. Comparing against both seems safer than assuming one row. The check stays guarded by dayOfWeeklySelected != -1, so a non-positive first-row value should not match a cleared selection.

Tests should cover several cases. Two chosen dates with the same day number in different months, in both list orders, should circle the correct cell in each month. Scrolling or rebinding should leave no stray circles or white text on unchosen or holiday cells. Tapping a trailing blank should change no weekly state. Tapping a header should clear weekly mode for a column on either side of startingDayOfWeek.